When a JDBC-mode commit fails in BaseData, the failure is only logged as a warning. The work is not rolled back and the caller never learns of the failure, so callers treat a failed save as a success. Failed commits should roll back and report the error to the caller. Two smaller problems: the XA transaction handle stays set after commit, and the page flow built on demand is not remembered.

The two catch blocks around the JDBC commit path check whether transactionMode is "jdbc" and alreadyCommit is false. If so, they log "commit failed, rollback..." with the name, but they never call rollback and they swallow the exception. The finally block still closes the connection. So the log claims a rollback that never happens, and the caller goes on as if the commit succeeded. Inside the existing condition I will call conn.rollback() so the log message becomes true. Then I will rethrow the exception unconditionally, so non-JDBC failures also surface, and update the comments to match. The finally block still closes the connection. One edge case: rollback itself can throw, and that exception would replace the original one. I accept that for now. Callers that relied on silent success probably need a look.

In the XA path, utx stays set after commit. I will set it to null after utx.commit() so the next transaction does not reuse the finished one. In the page-flow getter, a new PageFlow is built and returned but never kept. Assigning it to the pageFlow field means it is reused on later calls. Tests should check three things. A commit failure in jdbc mode should trigger a rollback and reach the caller. utx should be null after commit. Repeated calls to the page-flow getter should return the same instance.